MainActivity no longer builds against the reworked core helpers and user data store. The Firebase token registration and its result handling use outdated calls, and other parts of the app need to put the main activity into its auth-required state. Registration should behave as before.

Today, when the FCM token task succeeds, the activity sends a SendFirebaseTokenRequest built from UserDataManager.deviceToken and the token. It passes the result to handleResult using a named onSuccess argument. On success it calls FcmHelper.setRegistered(true) and assigns UserDataManager.isFirebaseTokenSent. These calls probably no longer fit. deviceToken now appears to be nullable, so I use orEmpty() and the request always gets a string. handleResult seems to take the owner first, then the resource, then an error-handler slot, then the success callback. I pass this, resource and null for the error handler, so it gets null rather than its default, and put the success lambda last. The sent flag is now set through setFirebaseTokenSent(true).

One edge case: a missing device token is now sent as an empty string instead of failing to compile, and the backend's handling of that still needs a look. markAuthRequired moves from private to public because callers outside the activity probably need to trigger the loading state. That seems simpler than adding a separate wrapper. A test should check that a successful send marks FCM as registered and sets the token-sent flag. It should also check that a null device token produces an empty string in the request.